The static helpers on AudioEffectModel for computing vocal volume, creating the default effect, and reading default volumes have inconsistent names across callers. The tuning panel and the record details should call one consistently named API so that both always compute vocal volume the same way.

EditTuningPanelViewModel calls AudioEffectModel.getVocalGainMap in two places: once when building newAudioEffectGroup, and once when the user changes vocal volume. Each call passes a style id, mProject.recordDetail.mHeadSet and mProject.recordDetail.mAudioEffect.vocalVolume, and the volume-change path also passes effectModelData.value!!.vocalGain. RecordDetail does the same kind of computation through computeVocalVolume with a matching argument shape. Two names for one calculation makes it unclear whether they are the same and invites drift. AudioEffectModel is being consolidated around computeVolume, with createModel and getDefault…Volume for the others, so I'm moving every caller over.

I'm renaming call sites instead of keeping old names as forwarding aliases, because aliases would leave two entry points that could diverge. Argument order and values stay the same, and so does the ordering that writes vocalVolume into recordDetail before reading it back. The rest of the project still needs a search for any remaining old names. A test should check that both panel paths and RecordDetail give the same audio volume for identical inputs, with the headset on and off.